The home screen's horizontal tab strip breaks when tabs are redrawn. Whenever the selected tab changes, or the strip refreshes for another reason, the code tells the tab adapter that a full set of new tabs has been inserted, even though the list has not grown. The RecyclerView's idea of the item count then drifts from the real list. This can produce extra or stale tabs or an inconsistency crash. Refreshing should only redraw the existing tabs, so the old and new selection states show correctly.

In `HomeTabFragment`, every place that refreshes the tab strip calls `notifyItemRangeInserted(0, size)` over the whole list. These are the initial setup after tab 0 is marked `isSaved`, the callback that rebinds every tab after a selection, the refresh guarded by `adapter != null`, and the selection path that clears `isSaved` on `previousSelection` and sets it on the new tab. None of them adds items. They only flip `isSaved` flags, so the list size stays the same. Reporting an insert makes RecyclerView add `size` phantom positions to its own count each time. After one or two taps its bookkeeping no longer matches the adapter's item count. That fits the drawing glitches and the probable "inconsistency detected" crashes.

The right signal is `notifyItemRangeChanged` over the same range. It keeps the count and rebinds every visible tab, which is what the existing comment ("rebinds every tab so both the old and the new selection redraw") already says is wanted. I could notify only `previousSelection` and `selectedIndex`, but the other call sites have no previous index to hand, and using one approach everywhere keeps things simple. `notifyDataSetChanged` would also work, but it drops item animations and is coarser than needed. The null check on `itemCount` and the unchecked `homeTabs!!` dereference behind the adapter check stay as they are. A test should select several tabs in a row and assert that the adapter's item count stays equal to the tab list size, that exactly one tab has `isSaved` set, and that nothing throws.